AgeActivity configures its action bar through calls named x, u, v and B. These names don't say what they do and don't match the AndroidX ActionBar API the rest of the app is moving to. The screen should keep its up button, home icon and title, including the "year（count件）" title for a single group, using the real, readable ActionBar calls.

In onCreate, AgeActivity passes true to three single-letter methods on supportActionBar: x, u and v. In the single-group branch, it passes the formatted string "${it.year}年（${it.size}件）" to B. Judging from AgeListActivity, which makes the same three calls as x, u and v in the same order, these stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. In that branch, B sets the title. The names are unclear and probably won't resolve against the androidx ActionBar the project now imports, so I'm replacing them with the named setters in that order and using the Kotlin title property for the string.

I'm not considering a wrapper or helper, because a direct call is all that's needed. The tabs-hidden branch keeps its text exactly. The remaining viewState().observe calls and the rest of the file still need a look for similar names. A test should confirm that the up button shows and that a single age group produces that title with tabs gone.